When a task's action alert is shown and the to-do check-in has no date, the dialog shows the literal text "null". It should show nothing there instead. Separately, the loading indicator should no longer be hidden early when the user declines to enable location while the location request is still being handled.

The alert dialog built for the current action gets its date argument from `binding.viewModel?.getTodoCheckIn()?.resultTodoModel?.date.toString()`. Because `toString()` on a nullable value in Kotlin gives "null" when the chain is null, the dialog shows that word to the user. I will use the value itself and fall back to an empty string with `?: ""`, which matches how the label arguments around it already fall back. This assumes `date` is already a String, which the dialog signature probably requires. A test should check that a missing check-in or a missing date gives an empty date field, not "null".

In the location request chain, the error branch already chooses between a timeout message and `showDialogEnableLocation`. A separate `setOnAfterEnableLocation` callback also calls `hideProcess()` when enabling fails. That second hide probably runs apart from the error handling and hides the indicator at the wrong moment, so I am dropping that callback. I still need to check that every failure path ends by hiding the progress indicator somewhere else, so it cannot stay stuck on screen.